Status bar styling across the app's fragments goes through a secondary helper, StatusBarUtils2, when the project already has a StatusBarUtils helper in the same utils package. The scan screen and the other fragments should all use that one helper. Having two parallel helpers invites drift and status bar appearance that differs from screen to screen.

In the scan fragment, hideProgress hides the permission layout and calls StatusBarUtils2.setLightStatusBar with false. showPermissionPrompt shows the layout and calls it with true. The home, info, history, AI doctor, blood sugar detail and heart-rate measuring fragments follow the same pattern, and several of them also call setStatusBarColorRes. I want every caller to move to StatusBarUtils in the same package, keeping the same arguments, so each screen asks for the same light or dark status bar and colour as it does now.

Renaming at the call sites depends on StatusBarUtils offering setLightStatusBar and setStatusBarColorRes with matching signatures. I still need to check that, and to check that its behaviour matches on the Android versions the app supports. Otherwise icons could flip contrast on the camera screens. Any remaining StatusBarUtils2 references elsewhere need the same change before that class can go. No unit test fits this well. The thing to check by hand is the scan screen's status bar icons when the permission prompt appears and hides.